The calls in BleScanConnection that clear a reader's VBus data pass a null with an explicit VbusData cast at each of the three sites. The cast makes the code look as if overload resolution matters when it probably doesn't. I'd like these calls to read as plain clears so the connection logic is easier to follow. Behaviour must not change.

Right now, in three places, the code hands setVbusData a null cast to VbusData: after stopping the old reader and creating a new OBD reader when the device matches, in the else branch that creates a fresh reader, and in the handler's message 2 case before the OBD measurement request goes out. A cast on null matters when the call would otherwise be ambiguous, or when it would otherwise pick a different overload. If setVbusData has just one parameter of a reference type, the cast is noise and I can drop it at all three sites. The value passed, and so the behaviour, stays the same.

The risk is overloads. If the reader type declares another setVbusData with a different reference parameter, a bare null won't compile unless one parameter type is a subtype of the other, in which case the more specific overload is chosen. So I need to check the declaration, probably on ObdDataReader or its base class, and any overloads or subclasses. Whatever else is being touched alongside this probably needs a look too, in case it affects that signature. I'll leave the surrounding connect, setDataReader and sendRequest calls as they are. A test is hardly needed beyond the build itself compiling without ambiguity. If one exists, it should confirm the reader's VBus data is null after each reconnect and before the measurement request.